The major-event screen no longer fits the rest of the app. The request helper it imports has moved to a different package. It calls builder and gallery methods under names that no longer exist. Its back-button click handler has no view id, so it never fires. The screen should compile against the current networking and gallery APIs, still load the event list, and close when back is tapped.

Right now MajorEventActivity imports RequestBuilder from the common.net package. It builds the event-list request with setDataKey("activity_list") and fires it with send(). It starts the banner gallery with setup(this, null, bannerImages, 3000). The onClick handler is annotated with a bare @OnClick, which binds no view, so tapping ivBack never calls finish(). The builder now lives in core.net, and its surface is url, setParams, setType, setApiName, setCallback and execute. setApiName names the key in the response to parse, which is the same meaning setDataKey had, so "activity_list" can be passed straight through. The sibling activities move the same way, so I'll match them rather than add an adapter over the old names.

The gallery call needs renaming to start(). I'll keep the same arguments and the 3000 interval, and the comment about stopping in onStop still applies. Butter Knife needs real ids, so I'll import the app's R and annotate @OnClick(R.id.iv_back). The view == ivBack check inside the handler stays as it is. I should still check whether the @BindView fields in this file carry ids, since the other activities needed them. A test should confirm that tapping back finishes the activity and that the list request parses "activity_list" into the EventListTypeToken type.